The suspend block behind preference updates, PrefsUpdateSuspend, still types its continuation as the unclear z4.d_2 wrapper in its constructor, in b, and in the cast inside invoke. The coroutine bodies are moving to the standard kotlin.coroutines.Continuation, so this class no longer fits a base class that works in those terms. I want it to use Continuation throughout, and updating preferences should behave exactly as it does today.

Today PrefsUpdateSuspend extends B4.i_2, and its constructor passes a z4.d_2 to super. Its b creates a fresh instance carrying the same $block and stores the incoming prefs on that instance. invoke casts its second argument to z4.d_2, calls b, and then runs s(Unit.INSTANCE). Other coroutine bodies like DurationWatcher, TickerEmitter and DateRangeJob are switching their constructors and b to Continuation in the same way, so B4.i_2 probably now expects Continuation. If this class still overrode b with z4.d_2, it would stop matching the base class.

The fix is just a type swap. I import kotlin.coroutines.Continuation and use it for the constructor parameter, b's parameter and return type, and the cast in invoke. Some sibling classes previously wrapped the continuation with z4.d_2.of, but this one only cast it, so a plain cast is all it needs. Behaviour stays the same: each call still builds a new instance, and the prefs field is never shared between updates. A test should run an update through invoke with a real continuation and check two things. The returned preferences should reflect what the block edited, and no ClassCastException should be thrown.